The view binding classes reference resources through imports of com.tt.tosport.R$id and com.tt.tosport.R$layout, an unusual form that probably fails to resolve against the project's generated R class, so the bindings do not build. They should reference layouts and view IDs through the ordinary R class. Inflation and the order of ID lookups in bind() must stay exactly as they are.

LayoutNoUsageTipsDialogBinding imports R$id and R$layout. inflate() uses R$layout.layout_no_usage_tips_dialog, and bind() walks tvContent, tvRightBtn and tvTitle, storing each ID in i so the final message names the missing view. It is unclear why the dollar-sign names are used. The resource class probably exposes id and layout as nested classes of R, and Java source normally reaches nested classes with a dot, not the dollar sign. I plan to import com.tt.tosport.R once and write R.layout.… and R.id.…. I prefer this to keeping two nested-class imports under other names, because it matches how the generated class is normally used. The nested classes keep the same field names, so the IDs themselves do not change. I still need to check that no other import named R is already in scope.

Nothing else in the class changes: inflation still passes false and then calls addView, the root is still cast to ConstraintLayout, and the lookup order stays the same. Dollar-sign imports of the same kind appear in the other binding classes, such as ItemBbLeaguePointsBinding, LayoutOddsFormatBinding, LayoutOddsDetailBbTop1Binding and LayoutOddsTitle1Binding, though the last two import only R$layout. I should fix those the same way, and search the project for any R$ usages left over. The main check is that the module compiles. A small test should inflate this layout and confirm that bind() returns all three TextViews. It should also pass a view that is missing tvRightBtn and confirm that the error names that ID.